The file picker's public entry point is called show2, and the sound chain's is called start6. These numbered names hint that other variants exist when none do, and they make call sites harder to read. The methods should carry plain names such as show and start. Every caller should keep working.

FileDialog exposes show2(Context, ResultCallback). It writes the static callback, which every instance shares, and then opens the popup. deliverResult later calls callback.onResult and dismisses the popup. The trailing digit means nothing. Nothing here shows a show or show1 that it would need to stand apart from. SoundChain.start6 has the same kind of name. I will rename them to show and start and keep the signatures and behaviour exactly as they are. I will not add a forwarding alias under the old name. That would keep the confusing name alive, and the callers are all in this project.

The class comment and the comments about the static callback and deliverResult mention show2, so they need updating to show. The callers I know of are ScenarioConfigPopup, PopupConfigMenu and MainActivity, which uses a lambda. I still need to search the project for any other show2 or start6 uses so nothing fails to compile. The shared static callback keeps its current semantics. A rename needs no new test beyond a clean build and a quick check that picking a file still reaches each callback.